When a PPlace is passed through a Parcel, for example between screens or on restore, the isAlreadyVisited, canLeavePlace and isAccess flags do not survive the round trip. The restored place must carry the same values as the original so the rest of the driver flow acts on them correctly.

The Parcel constructor of PPlace sets each of the three booleans from parcel.readByte().equals(0). In Kotlin that compares a Byte with an Int through the generic equals, and a boxed Byte is never equal to a boxed Int, so all three flags probably come back false whatever was written. Even if the comparison worked, it would be inverted: a written 0 would turn into true. The usual encoding is 1 for true and 0 for false, which I still need to confirm in writeToParcel.

I am changing each read to compare the byte against 0.toByte() with !=, so any non-zero byte means true. That keeps the writer side as it is and avoids the type-mismatched equals. I am not trying a readBoolean-style call, because the writer would have to change too and that may need a newer API level. The write order of these three fields must still match the read order, between node and status. A test should write a PPlace with each flag set both ways, read it back through CREATOR, and check that all three values match.